W_TextButton sets its default background colors with raw hex literals (0xFF000000 and 0xFF888888), which makes the intended colors hard to read at a glance. Make these defaults self-describing without changing how the buttons look, in line with the wider effort to remove magic numbers.

Today W_TextButton keeps two fields for its background: mNotOnBackGroundColor for when the cursor is off the menu, set to 0xFF000000, and mOnBackGroundColor for when the cursor is on it, set to 0xFF888888. Both are opaque ARGB literals. A reader has to decode them to see that they mean black and a mid gray. This is the same kind of cleanup as replacing the raw key code 82 with KeyEvent.KEYCODE_MENU in the main activity.

I will use Android's named constants, Color.BLACK and Color.GRAY, and import android.graphics.Color. I am not adding private constants to this class, because the framework already names these exact values. Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, so the colors stay the same. The fields remain protected and non-final, so subclasses that override them are unaffected. A rendering or field-value check should confirm that both defaults still match the old literals.